Every time device settings initialize, the one-shot 2-second check leaves a background timer thread running even when the Firebase connection is already up and there is no offline work to do. These idle threads pile up, so the thread should end once the check is finished.

Right now the method creates an anonymous `new Timer()` and schedules a single task 2000 ms out. A `Timer` owns its own non-daemon thread, and nothing ever cancels it. So when `bFirebaseDBConnect` is true, the task does nothing and returns, but the thread keeps waiting for more tasks. Each call leaks one thread. The offline branch is different. It calls `Looper.prepare()`, runs `setOffLineDeviceData`, then blocks in `Looper.loop()`. That thread is meant to stay alive, because the LibComMSP Handlers created there run on that Looper. I'll extend the comment to say so.

I'll keep the `Timer` in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread exits. In the offline branch `loop()` never returns, so the cancel is never reached and the Looper keeps running, which is what that branch needs. A test should check two things after the delay. With the flag true, no timer thread remains. With it false, the Looper thread is still alive and handling messages.